The three edit-photo content variants in ContentLambda cast their target to the editor.EditPhotosScreen class and call the header composable through editor.EditPhotosComponents. The screen header now belongs to the app UI layer, and its state is a dedicated header-state type instead of the whole screen object. These call sites should use the relocated header and state type so the module builds against the new layout. Rendering, recomposition flags and the conditional footer and photo sections must behave exactly as they do today.

Today each of the three branches of ContentLambda's invoke that I care about (the EditPhotoArgs branch, the EditPhotosArgs branch and the PhotoItem branch) pulls this.target, casts it to editor.EditPhotosScreen and passes it as the second argument to EditPhotosComponents.header(null, screen, composerImpl, mask, 1). After the header, the first two branches render their body through b6.e_2.e or z1.c_2.M and then, only when args.showDeleteDialog is true, the footer. The photo branch renders content only when photo is non-null.

The reason for the change is that the header now lives in app.ui. The composable is EditPhotosScreen.ScreenHeader, and the object it takes is a ScreenHeaderState. The editor package types are going away or changing shape, so these imports and casts no longer line up. The name EditPhotosScreen now refers to the new holder of the composable rather than the old screen type. That clash is why I cannot just swap an import; the local variable's declared type has to change to ScreenHeaderState as well.

I am keeping the call shape identical: a null modifier first, the state second, the composer, the changed-flags mask, and a default mask of 1. In the first two branches the mask comes from flags >> 3 & 112, and in the photo branch from flags >> 12 & 112. These masks route the stability bits for the state parameter into bits 4 to 6, so they stay as they are. I could wrap the old screen object or add an adapter, but that would keep the editor dependency alive for no gain. Casting target straight to ScreenHeaderState is the simplest option, as long as whoever builds this lambda now stores a ScreenHeaderState in target. That is the main thing I still need to check: every constructor site of ContentLambda for these kinds has to pass the new type, or the cast will throw ClassCastException at composition time.

Other places probably need a look too. There may be other lambdas or callers that still reference editor.EditPhotosComponents.header or the old screen type. Also, the new ScreenHeader's parameter stability needs to match the old one so the 112-bit flags still mean the same thing. The group keys (-1163856341, -2137368960) and the rest of each branch stay untouched.

A test should compose each of the three content kinds with a ScreenHeaderState target. It should assert that the header renders in every case. For the EditPhotoArgs and EditPhotosArgs kinds, it should check that the footer appears only when showDeleteDialog is true. For the PhotoItem kind, it should check that a null photo yields just the header. It would also help to pin down that no ClassCastException occurs, which confirms that the construction sites were updated.